The null checks in MessageInputClickListener go through an Intrinsics class from the mb package. Its method names, like h, say nothing about what each check does. Switch these call sites to the standard Kotlin runtime null-check helpers, with the same semantics, so the code reads clearly and matches the rest of the codebase.

In the kind-0 branch of this Runnable, the code calls Intrinsics.h on recyclerView and activity before it shows the picker snackbar. That Intrinsics comes from mb, and h gives no hint of its purpose. Other files in the same effort go through mb.b_2.h, .g and .c. Those names appear to be parameter null checks, expression-value null checks and equality checks, and those files map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. Here both calls take a captured value and a "$it" or "this$0" label, so h maps to checkNotNullParameter.

The fix swaps the import for kotlin.jvm.internal.Intrinsics and renames both calls. The labels stay the same, so any exception message stays the same. I am not wrapping the mb class or aliasing it, because moving to the real runtime helpers is the point. A test should check that the snackbar path still runs with non-null inputs and that a null recyclerView still fails fast. mb usages elsewhere probably still need a look.